The number record repository writes and reads phone check results through the wrong database accessor, and it reaches the application object through an accessor that the rest of the app is moving away from. As a result, saved and looked-up check results can go to the wrong table. Saving, replacing and finding a number's check result should work against the phone-identify data. The repository should reach the application the same way the rest of the app does.

The save path first looks up any existing record for the number and deletes it by id. It then overwrites resultFlags with sourceType and replaces the name only when etcString is non-null, then upserts. findNumberRecord parses the input with PhoneFormatter and queries by national number and country code. All of these database calls go through getNuisanceDao(). The AppDatabase accessors are being realigned so that each getter returns the DAO its name says. After that, getNuisanceDao() returns MarkNumberDao, while PhoneCheckResult storage probably belongs behind getPhoneIdentifyDao(), which now returns SyncService. So I point delete, upsert and find at getPhoneIdentifyDao(). I also switch every MyApp.get() call to MyApp.instance, since several other call sites are moving to that accessor.

I still need to check that the SyncService DAO exposes delete(id), upsert and find(nationalNumber, countryCode) with matching signatures. The rest of the logic stays as it is. A test should save a result, then look it up using a differently formatted version of the same number and get exactly one record back. It should check that saving again replaces that record and that a null etcString leaves the existing name in place.